EasyAdapter is too thin for the list screens being built now. A caller cannot hand over an initial data list when creating the adapter. The adapter has no place to remember which items the user has ticked. The item holder cannot switch a child view's enabled or selected state in one chained call. Selectable room and apartment lists need all three. Without them, each screen keeps its own selection bookkeeping and repeats findViewById calls.

EasyAdapter<T> keeps its items in a private final ArrayList and has one constructor taking the empty mode and empty drawable. Data can only arrive afterwards through the adapter's other methods. Its ViewHodler offers chainable setters such as the text setter that prepends the view's content description, and each returns the holder. There is nothing for enabled or selected state, and nothing that tracks a checked set. I am adding a three-argument constructor that delegates to the existing one and copies the given list into data. I copy rather than alias because data is final and owned by the adapter, and a null list is simply skipped. For multi-select I am adding a public HashSet<T> of checked items on the adapter. A set keyed by the item suits toggling and membership tests from both bind code and the activity. It relies on T's equals/hashCode, which the model classes probably need checked. The name checkedIds is a little misleading, since it holds items rather than ids.

In the holder I am adding setEnable and setSlected (the spelling matches the existing ViewHodler oddity). Each one calls findViewById on itemView and returns this, like the other setters. Callers that use the old constructor keep working. A test should check that the list constructor shows the passed items and tolerates null, that later changes to the caller's list do not touch the adapter, and that the new setters change the view state and chain.